The store hairstylist screen no longer compiles. The header view's left-button setter and the hairstylist list factory's URL accessor have been renamed elsewhere in the project. This screen still uses the old names. It needs to build again and keep its back button and stylist list working as before.

In initViews, this activity sets up the header's back button by calling setLeftButtonText on TFCommonHeaderView with the back text and a red colour. Its list request posts to HairstylistListFactory.getRequestUrl(). Both names have been renamed project-wide. The other activities (store hair list, store summary, try-hair detail, web view, user detail) now call setLeftButton, and LikeFactory exposes getUrl(). This file still uses the old names, so it won't compile. I'll switch it to setLeftButton with the same string and colour arguments, and to HairstylistListFactory.getUrl().

I don't want a compatibility alias on the header or the factory. The sibling activities already use the new names, so renaming the calls here keeps everything consistent. The parameters stay the same: page index, page size and store id. A check should confirm two things. The screen still shows the red back text and reacts through StoreHairStylistDialogListener, and the stylist list still loads and pages through the same endpoint.